Deleting a video from a search result's row menu does not stick. The row goes away, but the video comes back when the query changes or the box is cleared, and again in the tab's list after pressing back, even though the file is gone. Separately, in a time zone such as Asia/Kolkata, whose short name is "IST", the video lists do not bind their rows properly, and folder and search screens come up wrong. I want deleted videos to stay out of every later search and of the reloaded list. I also want the lists to work in any default time zone, with tests covering both.

The adapters keep more than one list. `mediaPlayerList` is what the rows show. `temp_medialist` is the original-order snapshot that `filter()` searches, and there is also `tempMediaList`. The search screen shares these lists with the tab's adapter. The delete path removes the video from `mediaPlayerList` only, so the next `filter()` call rebuilds the result from a snapshot that still holds it. Back then reloads the tab from the same shared lists, so the deleted video returns there too. The fix in the adapters is to take the video out of both snapshot lists when `file.delete()` succeeds. In this test class I need to pin down what users see.

In `searchFiltersByNameAndBackReloadsTheList`, after typing "C" the results are clip2, beach and city. I delete clip2 from its row menu and confirm with the positive button. After that, "Ci" should give only city. The empty query should give Apple, Zebra, beach and city. I am replacing the old size check of 5 with that exact list, because a count would not show which video came back. After back, the tab's recycler should read "", Apple, Zebra, beach, city, with the ad slot first and no clip2. To open the row menu I reuse the menu helper in `PlayersTest` that takes a row view. It probably already has the right shape, but I still need to check that it is reachable from here. In the other direction, `PlayersTest` wants this class's activity-level `menu(activity, icon, entry)` to open the select popup, so I am dropping its `private`.

The time-zone problem comes from how both adapters compute `date2`. They parse "1970-01-01 05:30:00" and then pass the result through `String.valueOf` and `new Date(String)`. `Date.toString` prints the zone's short name, and under Asia/Kolkata that name is "IST", which `Date(String)` cannot read. The fix is to use the parsed `Date` directly, with no string round trip. A test only catches this if the default zone is actually changed. So I switch it to Asia/Kolkata just before the views I want to exercise are bound. In the folder test that is before the Movies row is clicked. In the search test it is before the search icon is clicked.

The default zone is JVM-wide, so a test that fails partway would leave Kolkata set for every later test. I save the zone in a static field when the class loads and restore it in `freshProcess`, as well as at the end of each block that changes it. In the search test I restore it before pressing back, so that only the search screen's binding runs under Kolkata.

Related adapter changes need no new assertions here. The ad-slot mapping now wraps by the size of the ad list rather than a fixed 20. A non-numeric duration now clears the reused text instead of leaving stale text. The expected folder names with an ad slot before the first and before every fifth video stay the same, so those assertions should still hold. What the tests must fix in place is that a deleted video never reappears, in search results or in the reloaded tab, and that binding under an "IST" zone still produces the expected rows.